The profile-editor test for adding a new profile from the house tab's profile list never picks an area. It covers the name check, the actions and saving, but not the step where the user chooses which room the profile belongs to. So nothing checks that the room chosen in the area picker gets saved with the profile and then appears in the profile list. The add test should cover picking a room and confirm that the room's name ("卧室") shows in the list next to the new profile.

Right now the add-profile test types the name "起床", checks that saving without actions says "请配置情景动作", takes the tasks from the task editor, saves, waits for the activity to finish and then waits for "起床" to appear in the list. The area row, `ll_select_area`, is never touched. The saved profile therefore has whatever default area it gets, and no check covers passing a room from the picker through to the list.

I want to exercise the real picker instead of faking its result. I click `ll_select_area`, use `follow` to get the started activity, and wait until its `rv_select_area` RecyclerView has two children. I expect those to be the backend's rooms, but that count depends on the fake backend data and I still need to look at it. Then I tap the second child. `SelectAreaActivityTest` probably already has a helper that taps a row the way the adapter expects, so I call its static `tap` rather than duplicating the logic. If that helper is not public static yet, it needs to become so. Robolectric does not deliver results on its own, so I pass the picker's result code and result intent back with `receiveResult`. Building the result intent by hand would skip checking the extras the picker really writes, so I don't do that.

The area step goes after the missing-actions check and before the task editor, so the existing order of validations stays as it is. At the end, once "起床" shows, I assert that "卧室" is also shown, which I assume is the name of the second room. That pins down that the chosen area is stored with the new profile and rendered in the list, not just kept in the editor.